The shared text watcher class in com.google.android.material.search is called `j`, a name that says nothing about what it does. It is used across many activities and fragments, often as one instance attached to several inputs. Give it a descriptive name so the call sites read clearly.

In SignRealNameAuthenticationActivity, getInitData builds one `j` with the code 14 and the activity. It attaches that single instance to both `binding.display` and `binding.egl`. Other screens do the same with different integer codes, such as 5, 2, 16 and 17. So `j` is probably one watcher that switches on that first argument to decide which host's handler runs. The name hides all of that, which makes the screens hard to read and search.

I'll rename the class to MultiTextWatcher. I'll leave the constructor shape and every integer code alone, so behaviour should not change; this is a rename only. Every import and every fully qualified reference has to move together, here and in the other screens that use it. I still need to search for any remaining `j` references, since a missed one will fail the build. A compile, plus checking that typing in either field still triggers the same handling, covers it.